The protobuf message classes in the wear layout package, such as Brush, extend and call into protobuf runtime types that carry opaque names like A_2, c0_2 and the static method o. That makes the message code hard to read and check against the standard protobuf-lite shape. I want these classes to refer to the runtime's message base class, its message-info type and its default-instance registration by their conventional, readable names. Behaviour should stay the same.

Right now Brush extends A_2. Its static initializer passes the new default instance to A_2.o. Its e(int) method, for ordinal 2, returns a c0_2 built from DEFAULT_INSTANCE, an empty info string, and the field list "inner_", "innerCase_", SweepGradient.class, LinearGradient.class. The file already imports Parser by its readable name, so the opaque names are the odd ones out.

I'll rename the base class to GeneratedMessageLite, the static registration to registerDefaultInstance, and the message-info class to RawMessageInfo. The @Override comment on e and the imports need the same update. The other message classes in the package need the same treatment so the runtime stays consistent. That includes ArcLayoutElement, Corners, VerticalAlignmentProp and ArcDirectionProto. Where they use Z_2 for the parser, it becomes Parser, and d() becomes createBuilder(). I'll also check whether Brush calls d() anywhere outside the hunks I'm editing.

I'm leaving e, z_2 and ProtoMethods alone for now, because renaming the dispatch method would ripple through every subclass at once. The risk is purely that the names resolve. The runtime classes themselves must carry these names, and any caller still using A_2 or c0_2 will fail to compile. A useful test builds a Brush with a sweep gradient, serializes it, parses it back and checks hasSweepGradient. The same round trip for a linear gradient pins down the oneof field table.